The write-off position detail screen no longer matches the APIs it depends on. The position header, the button and top-bar components from the design system, and the screen component's intents and state have all moved on, so the screen's content code is out of step with them and the module probably no longer builds. Bring the screen back in line so it compiles and behaves as before. The back and history buttons, Replace and Add, and opening the reason picker when the position does not come from a document should all still work.

The screen content builds its UI from several shared pieces. It calls PositionHeader with `product` and `isLoading`. The reason field sends `Intent.OpenReason` on a press release when `uiState.fromDocument` is false. The two bottom buttons pass their labels through a `text` parameter, and the top bar fills `leftContent` and `rightContent`. The design-system components, the header and the component's intent set have probably been reworked, alongside the component side (`onDismiss`/`onAccept`, `canBeReplaced`, `fromDocument`, nullable dates in the add use case). The header now seems to want `position` and `loading`, the intent is `OpenReasons`, the large button takes its label as a trailing content lambda, and the top bar uses `navigationIcon` and `actions`. I still need to confirm each of those signatures before relying on them.

I would rather adapt the call sites than add deprecated aliases or overloads in the shared components. Those components serve other screens, and keeping two names for the same slot would only spread the drift. The edits are mechanical: rename the arguments, switch to the new intent name, and move the button labels into trailing lambdas. The button onClick bodies stay as they are, so focus is still cleared before `Replace` or `Add` is sent. The test tags on the back and history buttons stay as well, and so does the guard that ignores Press and Cancel interactions.

A test should check several things. Releasing a press on the reason field sends `OpenReasons` only when the position is not from a document. The Replace and Add buttons send their intents. The buttons tagged `WriteOffPositionContent_BackButton` and `WriteOffPositionContent_HistoryButton` still send `BackClick` and `OpenMovements`.